GetCollectionByKind on ProcessConnectionSymbol and on the other symbol wrappers does not hand the collection back reliably. Its out argument is declared to the COM server as a plain dispatch value, not as a by-reference slot the server can write into. Callers need Coll[0] to receive the collection the server returns, in both the two-argument and three-argument forms.

Both overloads build the second argument as VariantEx(-1, (short) 9), which is VT_DISPATCH. They call raisingInvoke(16777267, 1, args, null, null) with no result variant, then read args[1].getDispatch() into Coll[0] when Coll is non-null. A value typed VT_DISPATCH is passed into the call, not out of it. The server has no by-reference slot to write into, so the collection probably never reaches args[1]. The fix is to mark the slot as VT_BYREF | VT_VARIANT, which is 16396 (0x4000 | 12). That way the server can put any variant, including a dispatch, into it.

I could instead supply a result variant to raisingInvoke. But the method declares the collection as an out parameter, and the read-back from args[1] already expects it there. So I only change the type code. The same pattern sits in many sibling symbol classes, and every one of them, including the comments naming VT_DISPATCH, needs the same edit. I still need to check that getDispatch on a byref variant returns the inner dispatch. A test should call both overloads against a real model and check that Coll[0] wraps a non-null collection. It should also check that a null Coll still works without error.